The magic-link result screen's view model is out of step with the shared base view model, its own state class and the magic-link request use case, so the module does not build. It is also marked internal, unlike the other screen view models being opened up, which blocks use from outside its module. I want it to compile against the current contracts and stay public. Its behaviour must not change: the "open email" option appears only when an email client is available, a loader shows while a link is re-sent, and the result becomes "new email sent" or "error sending email".

MagicLinkResultViewModel writes state through emitStateSafe with a receiver-style lambda, calling copy directly. The shared BaseViewModel's emitStateSafe takes a plain (State) -> State reducer and applies it through update, so the bare copy calls no longer resolve. The view model also uses the state fields isEmailClientsLoading and isReSendEmailLoading and passes userEmail to RequestMagicLinkUseCase.Params. The state and the use case parameters probably use different names now. The class is internal, while the sibling view models such as ChatMessageActionsViewModel, SessionMessageActionsViewModel and FilePickerViewModel are becoming public.

The fix is mechanical. I drop internal. Every reducer becomes it.copy(...). The state flags become showOpenEmail and showLoader, and the use case argument becomes email = currentState.userEmail. I could restore a receiver-style overload in BaseViewModel so these call sites stay as they are. But the base class is shared, and other view models are already moving to its generic order and signatures. A second emitStateSafe shape would let both styles spread. The new names also read better. The old isEmailClientsLoading flag was set from emailClientsResolver.hasAvailableEmailClients, which is about whether to show the open-email action, not about loading, so showOpenEmail says what it does.

The behaviour has to stay the same. Because the reducer works on the latest state through update, the loader reset after the request cannot overwrite a concurrent change to resultType. On resend, the loader turns on, and a thrown exception or a failed getOrThrow maps to null. The loader turns off before either the success path or the failure path runs. The failure path tracks LoginErrorType.MAGIC_LINK and sets ERROR_SENDING_EMAIL. The request still reads userEmail and propertyCode from currentState, so an empty email still goes out as empty. I still need to check that the state class really declares showOpenEmail and showLoader and that Params really names its field email. Any other caller of this view model or its state, such as the screen composable, needs the same renames.

A test should pin down several things. The initial state has both flags false and CHECK_YOUR_EMAIL. After init, showOpenEmail follows the resolver. On resend, showLoader is true during the call and false afterwards. Success ends in NEW_EMAIL_SENT. A thrown exception and a returned error both end in ERROR_SENDING_EMAIL with the error tracked. The use case receives the stored email and property code.